The firmware update command in the beacon SDK builds its protocol messages from bare hex bytes: the load-list, load-data and load-command opcodes, plus the close-connection opcode and its disconnect value. Readers have to remember what each byte means, and the comments repeat the raw values, so the flow is hard to follow and easy to get wrong when the protocol is edited. I want the firmware update flow to refer to these opcodes and values by the names the SDK already uses for its combined service, with the bytes sent to the device unchanged.

The update code talks to the device through GenericCommand objects queued on beaconConfigurationThread, each set up with setCommandAndPayLoad. The opcode is always a hard-coded byte. 0x0C selects an image by its record in startFirmwareUpdateV2, and is sent with no payload in the load-list step. 0x0D carries data blocks and the checksum write. 0x0E reads or drives the load state machine, with payload 0x80 to poll after all data is written and 0x81 to finalize a valid image. fwLoadDisconnectWait sends 0x1E with payload 0x55, reports 4369 and queues the disconnect three seconds later. The comments around these calls also name the opcodes by hex value.

The issue is only readability and upkeep. The SDK's constants package already has a command table and a value table for the combined service, CombinedServiceCommand and CombinedServiceValue, and this file does not use them. If an opcode ever changes, this file would silently keep the old value. I will import both classes and use FWLOAD_LIST, FWLOAD_DATA, FWLOAD_COMMAND and CLOSE_CONNECTION for the opcodes, and NORMAL_DISCONNECT for the 0x55 disconnect value. The comments that quote 0x0C, 0x0E and 0x1E should name the constants instead, so code and prose match.

Before I change anything, I need to check that the constants really hold 0x0C, 0x0D, 0x0E, 0x1E and 0x55, and that they are declared as byte. The array literals are new byte[] { ... }, so an int constant larger than a byte would not compile without a cast. A wrong value would also change what goes over the wire. I have not checked those declarations yet, so this is the first thing to look at. I am not adding a separate constant for the 0x80 and 0x81 state payloads. The value table may not have them, and the nearby comments already explain them, so they stay as literal bytes.

I prefer this over defining private constants inside FirmwareUpdate, because that would create a second copy of the protocol table, which is the drift I want to avoid. I am also not adding a helper that wraps GenericCommand creation. The call sites differ in their read/write flags and callbacks, and hiding that would change structure when the goal is only naming.

Behaviour has to stay exactly the same. The order of queued commands is untouched. So are the callbacks (fwUploadImageBlk, the polling callback, the finalize callback), the status codes 4353 and 4369, and the three-second Timer before the disconnect. The only possible regression is a constant whose value differs from the literal it replaces, and that is covered by the check above. The one place that sent a 0x1E without a cast becomes a named byte constant, which is also worth confirming.

A test should capture the commands queued on beaconConfigurationThread during a simulated update. It should assert that the opcode and payload bytes are the same as before. That means 0x0C with the image record, then 0x0E reads, then a 0x0D checksum write and data blocks, then 0x0E with 0x80 to poll and 0x0E with 0x81 to finalize, and finally 0x1E with 0x55 before the disconnect. A small assertion that each constant equals its expected byte would also pin the mapping directly.